When the home screen comes back to the foreground, the wallet and exchange price tiles stop updating live. The screen should resume receiving price changes for every listed coin after returning from the background, so users aren't shown stale prices.

The comment I'm writing says onPause unsubscribes the PriceChange channels but keeps their socket listeners; I still need to confirm that in onPause itself. Nothing in this resume path sends subscribe again, so the server stops pushing price updates once the fragment has paused. The listeners are still attached, so I only need to emit "subscribe" again. Re-registering handlers would probably stack duplicate callbacks. For wallet coins the channel is "PriceChange/" plus the coin, a dash and fiatCurrency. For exchange coins it is the coin, a dash and base_coin. These strings have to match whatever onPause unsubscribes, which still needs a check.

I loop over walletCoins and exchangeCoins and cast each item to WalletCoinModel or ExchangeCoinModel. Each emit sits in its own try/catch, so an item of the wrong type skips only that one entry, while a null socket makes every entry fail and be skipped. If the lists are empty on the first resume, nothing is sent. A test should pause and resume the screen and then check that exactly one subscribe goes out per coin, with the right channel name, and that price events reach the tiles again.